When a server request in WBInteraction gets no answer, the app currently stays silent. This affects fetching collector information, the data queries, the task query and the two "issue" operations. The handler never receives a message, so the UI keeps waiting and the user is never told that anything went wrong. Each of these requests should report back through the same channel it already uses for other failures. The report should say that the server gave no answer and carry the state code that belongs to that operation, so screens can react and show the error.

Each of these operations runs in a background thread and posts a MesObj to Meshandler. The Mes field holds the text and the state field tells the receiver which operation it came from: 0 for collector information, 3 for data queries, 2 for the task query and 1 for issuing. Inside the thread there is an outer if that guards the server's reply. Within that branch the code builds and sends the existing messages. The outer if has no else, though. When the reply is missing, the thread just ends and the UI never hears anything.

The direct fix is an else branch on that outer if in all six places. Each branch posts a MesObj with a "no answer from the server" message and the same state code that operation already uses. I'm keeping the existing prefixes, such as "data query exception" and "Issued abnormal", so the text matches what users see for other failures of the same operation. I considered a shared helper for building and posting the message. The surrounding code repeats this block inline everywhere, though, so I'm keeping it inline to stay consistent and to keep the edit small.

Callers have to cope with the new path. The handler that turns a message into a callback probably passes no data on this failure. For collectors, that means onCollectorChanged can get a null list. In DCU_Reading_byDate I'm making nLen 0 when Collectors is null so the logging loop doesn't throw. Other listeners that dereference their list or result arguments still need a look for the same null case, especially the data and task query callbacks.

A test should simulate a request that returns nothing for each operation. It should assert that exactly one message reaches Meshandler with the expected state (0, 3, 2 or 1) and text containing "no answer from the server". It should also check that onCollectorChanged copes with a null list without crashing.